In the system notice list, scrolling causes recycled rows to keep stale state from whatever row they showed before. A notice without a link can still navigate when tapped, and a plain text notice can have its description hidden. Every row should show only its own content and behavior.

The adapter binds rows that get recycled. In the branch where `linkUrl` is null or empty, it shows the sent time and hides `systemNav`, but it leaves `holder.itemView`'s click listener in place. In the plain message branch it hides the image and nav but leaves both the listener and `systemDesc`'s visibility alone. A view that last showed a linked notice keeps its navigation listener. A view whose `systemDesc` an earlier bind hid (probably another branch does this) stays hidden. Either way, a text notice can open the wrong page or show up blank.

The fix is to reset every property that some branch changes, in each branch. I clear the listener with `setOnClickListener(null)` in both the no-link and text branches, and I set `systemDesc` back to visible in the text branch. I could reset everything once at the top of the bind instead, but per-branch resets keep each branch self-contained and match how the visibility resets are already written. A test should bind a linked item, rebind the same holder with a plain or no-link item, and check that tapping does nothing and the description is visible.